Three crashes and gaps on the home screen need fixing. If a user taps add-to-cart in a product section and scrolls that section off screen before the server replies, the app crashes when the reply arrives. If the server sends fewer than three inlet entries for the header, the home page crashes instead of showing what it has, and the header links stop working. The arrival-reminder dialog also accepts an empty or zero quantity and sends it. The cart update should still apply and show when the user scrolls back. A short inlet list should render. An empty or zero quantity should be rejected with "请输入数量", and the dialog should stay open.

In the add-to-cart callback I look up the section row with layoutManager.findViewByPosition(position + 1). Then I go straight to child1.findViewById(R.id.sw_rcy) and notify the inner adapter for the tapped cell. The comment above that lookup already says it returns null when the row is scrolled out, so a slow reply crashes here. I only need to guard the refresh with a null check. When the row comes back into view it is bound again from the data, so nothing is lost. The cart-count request that follows still has to run, and it sits outside the guard. A test should click add and scroll the section away before the server answers. Then it should check that the badge rises, that the server line has the new num, and that the cell shows "1" after scrolling back.

For the inlet list, the outer check only ensures size > 0, but the code reads indices 0, 1 and 2 unconditionally. I'll guard indices 1 and 2 by size and leave the extra images empty. The click listeners on ll_1 onward must still be attached. If the exception came before them they would never be set, and that is what broke the links. The test can delete one inlet, wait for ll_3 to get a listener, tap ll_1 and expect CouponCenterActivity.

In the reminder dialog, num is trimmed but never checked before aog is called. I'll reject an empty string, or one that is all zeros, using the existing "请输入数量" toast and return early so the dialog stays open. Other odd input, such as letters, I leave to whatever the input type allows. That probably needs a look. The test should try "" and "0" and then confirm that no aog record exists for the goods.